In the weather alert settings, tapping either the morning or the night alert time row opens a time picker, but the picker does not start at that row's saved time. It starts at whatever the alarm clock data holds. Users who only want to nudge a time have to scroll from an unrelated value. The picker should open on the tapped row's current stored time.

Right now showTimePickerDialog builds a new AlarmClockData and seeds the TimePicker with its hour and minutes. So the morning row and the night row both open at the same alarm-clock time, and the saved alert times are never consulted. The Javadoc even admits this. The fix is to seed the picker from the preference that was tapped. The dialog is shared between both rows, and the MJPreferenceWithValue argument tells me which one it is, so I compare it by identity with morningAlertPref. On a match I read getMorningHour and getMorningMinutes from nativePushPrefer. Otherwise I use getNightHour and getNightMinutes.

That comparison treats every other preference as night. That is fine as long as only these two rows call the method, but it is worth a look. I should also check how the stored hour and minute values are set on first launch, so the picker gets sensible defaults. With this, AlarmClockData is no longer used here, so its import goes, and I update the Javadoc to match. A test should open each row and check that the picker's hour and minute equal that row's stored values, including after one of them is changed.